After a recording is downloaded, the app always says "video saved successfully", even when writing the file to the USB stick or to local storage fails. Users get no sign that their recording was lost. Saving should report whether it worked, so the screen can show a matching success or failure message. The attached USB device should be released after a save. HTTP traffic should also stop being logged in full, because the logs currently capture request details such as login credentials.

Right now saveRecordedFile returns nothing. Both branches catch IOException, print the stack trace and carry on, so the caller in NewLiveActivity cannot tell a failed save from a good one and shows the success toast every time. I'll make the method return a boolean. It returns true right after the USB output stream closes, and true after the local-storage write reaches its "ok" log. It returns false at the end for every other path: an exception, the local branch not reaching that point, or the USB branch failing. The caller then picks a toast from that result and also checks that body isn't null first. The USB branch never closes the mass storage device. I'll close it in a finally block so it is released even when the write throws. I'm choosing a return value over throwing from saveRecordedFile because the callers already expect the method to handle its own errors.

Separately, the logging interceptor in onCreate is set to BODY, which writes whole requests to the log, including the login query with the password. I'll lower it to NONE rather than to a middle level, since even header or basic logging probably still includes the URL. A repository test should register a handler on the OkHttp logger and assert that "password=p" never appears during login.